The Wolfram error screen should show as a full-screen dark screen, laid out under transparent status and navigation bars, the same way the app's other full-screen dark screens do. It should not keep its own separate window styling.

Right now WolframErrorActivity.onCreate calls WindowStyle.apply on its window just after super.onCreate. It then restores the passed data through PassDataManager and goes on to use the rect. I want this screen to go through the shared screen.WindowUtils.setUp helper. That helper turns off decor fitting with WindowCompat.setDecorFitsSystemWindows(window, false) and sets both the status bar and navigation bar colors to 0, which is transparent. Using it keeps the full-screen dark screens uniform. I would rather do that than maintain a per-screen styling call. The call stays in the same place, so it still runs before the restore and the rect handling.

Since the content now draws under the bars, the layout probably needs a check for insets so the error text or buttons don't end up under the status or navigation bar. Other activities that still use WindowStyle probably need the same switch, and I should see whether WindowStyle can be dropped afterwards. A Robolectric test could start this activity and assert that the window's status and navigation bar colors are 0.